The URL determiners check links through a scattered mix of helpers: the f4 isUrlString extension, matching through AnalyticsTracker, and RouteComposer.fragmentRoute. An analytics class should not decide routing. Put all determiners, this store-list one included, on one shared URL utility and one route-building call.

Today O2OLocationListUrlDeterminer's matches runs target.isUrlString() from f4 and then AnalyticsTracker.matchesPattern against storeListPattern. Its route builds a fragment route through RouteComposer.fragmentRoute, passing the O2OLocationListFragment class name and a bundle of O2OLocationListFragmentArgs(shopId). Sibling determiners such as FeverSocialUrlDeterminer are even less consistent: they go through f4.UrlUtils.isValid, AnalyticsTracker.matches and RouteFactory.create. I want one place that owns URL checks and pattern matching, and that place is app.web.UrlUtils with isUrl and matchesPattern. Route building moves to RouteComposer.compose.

The behaviour must stay exactly the same. The store-list pattern should still accept "/storelist/<digits>" followed by nothing or by a slash and more path. A non-URL string should still be rejected before the regex runs. I change every determiner in the same pass so that no file still imports f4.isUrlString. Tests should confirm that matches accepts and rejects the same inputs as before, and that route still produces the O2OLocationListFragment target with the current shop id.